Database sessions leak when a write or commit fails. A failing save rolls back and rethrows but leaves its session open. A failing delete is rolled back quietly, and OnDelete still fires as if it worked. A commit that throws in the read or count paths also skips closing the session. Every session should be closed on every path, and a failed delete should surface an exception, as a failed save does.

Several methods in AbstractService end in a finally block that calls transaction.commit() and then session.close(). If commit throws, close never runs and the session leaks. In save, the catch block rolls back and rethrows, but it never closes the session. delete is worse: it catches the exception, rolls back, swallows it, and then goes on to invoke OnDelete. A listener is told about a removal that never happened, and the session is probably left open there too. RequestImpl.close() has the same commit-then-close shape, so it needs the same fix.

For the finally paths I'll nest the commit in its own try with close in an inner finally. That keeps the commit exception propagating while the session still closes. For save and delete I'll close the session in the catch after rollback and then rethrow a RuntimeException, so delete behaves like save and OnDelete is never fired on failure. The comments need to match that. Tests can turn on Hibernate statistics and check that the session open and close counts are equal after each failure: an over-long product name on save, deleting an already-deleted entity (which must throw and add no second "deleted" event), and closing a stale Request whose commit fails.